The episode coordination notes report is built from its own hand-written query, so it can drift from the notes that the app's coordination notes model picks for the same episode. It also gives no overview of who wrote the notes. The report should list the notes that the app's notes model chooses, newest first, with the date, type, writer and text. Above that list it should show how many notes each worker entered. Deleted notes must stay out of both the list and the counts, so the printed report matches what users see in the app.

Today `CoordinationNotesReportPresenter.buildReport` calls `table` with `NotesQuery.SelectNotes` plus its own WHERE clause. That clause limits rows to the episode, keeps only notes whose `COALESCE(N.csvid, 0) <= 0`, drops rows whose `transtype` is 'D', and orders by `Timestamp` descending. It fills four columns: Date, Type, Written By and Note. This is a second copy of what counts as a coordination note, and it has no per-worker summary. I want the presenter to hand the work to a report model built on the existing `CoordinationNoteDataModel` with the `None` filter. That model owns note selection and sorting, and the HTML then comes from one place. I could widen the SQL and add a GROUP BY for the counts, but that would keep two definitions of the same notes, which is the problem I'm fixing.

The test has to follow. Its visit-note assertion rests on the old `csvid <= 0` rule, and that rule now belongs to the notes model, so I drop it rather than pin a rule the presenter no longer defines. Instead I insert an `Agents` row, 'Amy Nurse', and give both notes `AgentID` 5 so the writer's name can be resolved. The second note becomes a deleted one, with `transtype` 'D' and a later timestamp.

The assertions should pin two things. First, the live note's text appears. Second, the worker summary reads 'Amy Nurse' followed by a cell containing 1. Both notes belong to the same agent, so a count of 1 shows that the deleted note is left out of the counts, and not just out of the list. The deleted note's text must not appear anywhere in the output. I match the exact cell markup so that the 1 is tied to that worker's row and not to some other number on the page.